Our Koin module definitions fetch the root scope qualifier and build the "Platform"-prefixed named qualifiers through helper names that tell a reader nothing, such as a holder called `scopeKeys` with an accessor `a()` and a qualifier builder `b(...)`. Anyone auditing how these bindings are keyed has to guess what those calls return. I want every module that registers the unqualified plus "Platform" pair to use Koin's own public root-scope and named-qualifier calls directly, with the registrations unchanged. Keys must stay identical so existing lookups keep resolving, and the code should say plainly what each key is.

In `configure`, each view factory, mapper, fragment helper and repository is registered twice as a Factory: once with no qualifier and once under a qualifier made from "Platform" plus the class's fully qualified name. Both registrations carry a scope qualifier. Today that scope qualifier comes from `scopeKeys.a()`, where `scopeKeys` is read from a static field of a holder with an unclear name, and the named qualifier comes from `tu.b_2.b(...)`. The results are typed as Koin's `StringQualifier`, so these are probably the root scope qualifier and `named`. The names give no sign of that, and the comments around them have to explain it.

The fix is to call what these helpers stand for. The holder becomes `org.koin.core.registry.ScopeRegistry.Companion`, `a()` becomes `getRootScopeQualifier()`, and the builder becomes `org.koin.core.qualifier.QualifierKt.named(...)`. I keep the local variable `scopeKeys` and its single lookup at the top of the method, so each registration still reads the scope qualifier the same way. That keeps the edit to the two call sites and leaves the `BeanDefinition`, `FactoryInstanceFactory`, `indexPrimaryType` and `KoinDefinition` construction as it is.

I could wrap the helpers in a small project function with a clear name. That adds one more layer between the reader and Koin for no gain, since Koin already exposes these calls under clear names. I could also rewrite the whole block into the `factory { }` DSL. That would change how definitions are built and indexed, which is more than this task needs. Other odd helpers remain, such as `r_2.k()` for the empty secondary-type list and `r_2.n(...)` for the discarded pair. I leave them for now and keep this pass to qualifiers only.

The main risk is a key mismatch. Lookups must build exactly "Platform" plus `getName()`, so the string concatenation has to stay byte for byte the same. Only the function that wraps it changes. The scope qualifier must also be equal to what `a()` returned before. If it were a different root name, every definition would move to another scope and nothing would resolve. I expect `getRootScopeQualifier()` to be that same value, but I still need to confirm it against the Koin version we ship. The ordering notes stay true: StoryCarouselMapper depends on StoryItemMapper, and lookups run lazily.

The same pattern appears in other modules, and they need the same treatment in this change so the codebase does not mix two spellings of one key. These include ModuleDefinition (ProfileSaver, where the unqualified binding is a Singleton and the platform alias is a Factory), PlatformAnalyticsModule (CacheStorage) and CategoryModuleDefinition (CartItemCreator, AddToCartUseCaseProvider). Where a file imports the old holder, the import switches to `ScopeRegistry`. After that, I want a project-wide search to show no remaining uses of the old holder or builder. Any leftover use would still compile while hiding what it does.

A test should start Koin with these modules. For each registered type, it should resolve the unqualified binding and then the binding under `named("Platform" + Class.getName())`. It should also check that both are Factory kind, so two lookups return different instances. For ProfileSaver it should pin down that the unqualified lookup returns the same instance each time while the platform-qualified lookup returns a new one. A Koin module check over the whole graph would also catch any definition that drifted out of the root scope.